The one-handed drag handler in quickstep's touch handling is built on a generic abstract touch-handler base. It mainly wraps and forwards events to another handler, so it should sit on the shared delegating base that exists for that purpose. The goal is that the handler's state field and delegation behaviour match the other delegating handlers, with no change to how one-handed drags are detected or forwarded.

Right now OneHandedDragTouchHandler extends AbstractTouchHandler and keeps its tracking state in an inherited mState field. It uses 0 when idle, 1 when it owns the gesture, and 2 when it gives up on the gesture. It forwards events through this.delegate: it gives up when delegate.allowInterceptByParent() returns false, and it passes every event to delegate.onMotionEvent unless the state is 1. All of this is delegation, so the handler belongs on a delegating base class. I'm moving it to DelegateTouchHandler. That base probably names the field state rather than mState, so resetState, the ACTION_MOVE checks and the final forwarding check all switch to this.state. I'm keeping the same values and comparisons, so the logic stays as it is.

I still need to confirm that DelegateTouchHandler provides delegate, setActive and the protected state field with the same meaning. I also need to check that constructors and other callers still compile. A test should pin the existing behaviour. A drag past the minimum distance in the nav bar region activates one-handed mode. A refused intercept or an off-axis move sets the state to 2 and keeps forwarding. ACTION_UP and ACTION_CANCEL reset to idle. Once active, events stop reaching the delegate until the state is reset.